The pickup class no longer builds. The battle now keeps the player in `GameScreen.player` as an `Enemy`. Pickup code still asks that object for `x`, `y`, `power`, `level` and `setSpread`, none of which fit the shared class. Pickups need to collide with the player and apply their effects again: power, fire mode, score bonus and the level-style upgrade. This is needed so the game compiles and plays as before.

Pickup contact works in two steps. It returns false when the player's state is 0 or 6, then does a box test and a squared-distance test on `x`/`y` against the player's coordinates and summed radii. On contact it adds `power` to the player's power, caps it at 20 and copies it into `GameScreen.hudPower`. Kinds 2 and 3 switch the spread mode on and off, kind 4 adds 1000 to the score, and kind 5 raises the player's level, capped at 7.

The player is now an `Enemy`, which keeps its position in `posX`/`posY` and has `points`, `speedX` and `shootDelay`. The missile code is being moved to these names too, and it reads `shootDelay` as the shield. I'll map the fields the same way: position to `posX`/`posY`, power to `points`, level to `speedX`, and spread to `setMode`. I still need to check that `Enemy` really has `setMode(boolean)` with the same meaning. Adding player-only fields back onto `Enemy` is the other route, but it would split the shared class away from what the other files already use, so I'm not taking it.

The caps and the HUD update stay exactly as they are. The `(byte)` cast on `hudPower` is fine, since `points` is capped at 20 first. A test should put a pickup on the player's position and check three things: no hit happens in state 0 or 6, power stops at 20 and `hudPower` matches it, and kind 5 stops at 7.